On the new-bet ticket page, picking numbers does not re-check whether the ticket is valid. The ticket's Next button can stay disabled even after a complete, valid pick, such as five numbers on a Lotto 5 ticket. Next should follow the ticket's validity as it changes, so the user can go on as soon as the ticket is complete.

In NewBetTicketFragment every grid, date and count listener writes straight into request.tickets, request.types or the ticket's numbersA and numbersB. None of them tells the view model afterwards. I think the validity that drives the binding's nextButton is probably only worked out at other times. A pick that completes the ticket then leaves Next out of date. I could try to compute validity inside the fragment, but the view model already owns the tickets and probably holds the rule logic. So I'll have each mutating callback call viewModel.updateTicketsValid() right after it writes. That covers the single-symbol grid, the plain number grids, the date picker listener, both A and B grids, and the amount change. The amount change matters because it rebuilds the grid with no starting numbers and can make the ticket invalid again. I still need to check that updateTicketsValid reads the current request and pushes into what the button observes.

The test picks 3, 17, 42, 66 and 90 on the first Lotto 5 ticket. It then gets the fragment with FragmentManager.findFragment, casts its binding to AbstractCardBinding and asserts that nextButton is enabled.